The local customer record only stores identity and login data (codigo, CPF/CNPJ, email, name, phone, token and similar). It has nowhere to keep whether the customer signed in through a social network, their MaxiPago customer identifier with the merchant settings used to reach MaxiPago, or their billing address (CEP, city, state, two address lines, country). The new-card payment flow needs all of this to authorize a card. The customer record should persist these values alongside the existing ones so they survive app restarts and can be read back when paying.

Today `Cliente` is an `SBBean` with fifteen persisted properties. The static block registers the entity with `SBApplication.registerEntity` using a `propertyList` that runs from "uid" to "token", with "codigo" as the key. `fromCursor` reads cursor columns 0 through 14 in that same order, and `getPropertiesValues` puts the same names into a map. The three places have to agree. The property list probably sets the column order the DAO selects, so the cursor indices depend on it.

The need comes from the card payment work, which includes a new dialog for paying with a new card through MaxiPago. That flow has to know the customer's MaxiPago id, the merchant id, key and host, and the billing address the processor expects. The app also now has to remember whether the login came from a social network. None of this has a home on the customer, so it would otherwise be fetched every time or passed around by hand.

I'm putting these eleven values directly on `Cliente` and not in a separate entity. A new `EnderecoEntrega` entity is being introduced in the same work, but it models many named delivery addresses keyed by its own codigo, with fields like apelido, bairro and pontoReferencia. The billing address is a single address per customer tied to the payment profile, so inline fields fit better. The fields are `_redeSocial`, `_maxiPagoId`, `_merchantIdMaxiPago`, `_merchantKeyMaxiPago`, `_hostMaxiPago`, `_cep`, `_cidade`, `_estado`, `_endereco1`, `_endereco2` and `_pais`, each with a plain getter and setter in the style of the existing accessors. I append them to the end of `propertyList` in exactly that order. Appending keeps the existing indices 0–14 untouched, and the new values are read from cursor positions 15 through 25.

The boolean needs care. `_redeSocial` defaults to false, so a fresh instance never reports null. On read I use `cursor.getInt(15) == 1`, which assumes the framework stores a Boolean as an integer column. I still need to look at how `SBApplication` maps a Boolean from the properties map, because if it writes something other than 1 for true, this comparison would read it back wrong. A null column should come back from `getInt` as 0 and so read as false, which is the behavior I want for customers saved before this field existed. The string columns just come back null when unset.

Other things need attention. Existing installs already have a Cliente table without these columns, so I have to check whether `registerEntity` adds missing columns or whether a database version bump or migration is needed. Without that, the wider select would fail on upgrade. Whatever code receives the customer from the server also has to fill these setters, and the payment dialog will read them. Those call sites probably live in the other changed files and need a look to confirm the property names match.

A test should save a `Cliente` with every new field set, including `redeSocial` true, and reload it by codigo, checking each value comes back identical. That pins both the index order and the boolean mapping. A second case should save with all new fields left unset and confirm that `getRedeSocial()` returns false and the strings return null. It should also confirm the original fifteen properties still round-trip unchanged.